The shared utility class has turned into a catch-all. Display conversion, date formatting, MD5 hashing, locale checks and QR image generation all live there beside keyboard and clipboard helpers. It is hard to tell where a helper belongs, and small callers pull in a very large class. The emoji parser should get its dp-to-px conversion from the display-focused utility, the same as other callers moved off the catch-all.

The emoji parser sizes every emoji drawable with a dp-to-px conversion, and today it calls Utils.dip2px for this. The fixed 20 dp paths for image-code emoji, the group command emoji and the regular emoji code loop all use it. The VRV code path uses the caller-supplied size the same way. The new, slimmed-down Utils covers the keyboard, list dividers, the clipboard, the language, account servers, invitations and password rules. Display conversion no longer belongs there, so these calls have to point at DisplayUtils.dip2px. It probably already exists with the same (Context, int) signature, but I still need to confirm that.

This is a pure rename of the call target, so the pixel math and bounds should not change. I only swap the owner class and keep mContext and the 20 or sizes argument. I won't wrap it in a local helper, because that would just hide the dependency again. I still need to check that this file imports DisplayUtils and drops the Utils import if nothing else here uses it. Other callers across the project are moving the same way, to VersionUtil, DateTimeUtils, ServerInputView.isZh and QRCodeUtil, so the whole build must compile against the reduced Utils. A test should pin down that a parsed emoji span has drawable bounds of 0,0 to the same pixel size for a given density as before, for both the fixed 20 dp and a custom size.